The export task's constructor takes a Kotlin `Continuation` for its completion. That forces callers that hold the completion as a plain `Object` to cast it or depend on the Kotlin type directly. The constructor should accept the completion as a plain object and still hand its parent a proper continuation, matching the other suspend blocks.

Right now `ExportTask` takes a `kotlin.coroutines.Continuation` completion and passes it straight to `super(2, completion)` of `SuspendBlock`. That is the file's only reason to import `Continuation`. Other suspend blocks are moving the same way. `FocusLambda` takes an `Object` and converts it with `Continuations.toKotlin`. `RecordingEventContinuation` now takes an `Object` as well. Keeping `ExportTask` on the Kotlin type would leave it the odd one out, and callers would still need a cast.

I'm widening the parameter to `Object` and converting once at the `super` call with `Continuations.toKotlin`, the same as `FocusLambda`. I'm not changing `SuspendBlock` itself, because it probably still expects a real continuation. I also need to look at how `toKotlin` handles null and a value that is already a `Continuation`, since existing call sites pass real continuations. The `Continuation` import goes away, and the field assignments and `label` stay as they are. A test should check that an export built with a real continuation still resumes it on completion, and that passing null behaves the same as before.